The select-app fragment in the add-action flow only forwards its result to a hosting activity that implements the older fragment-host interface. That interface is being retired in favour of the scenario detail view interface, which the sibling skill fragments are moving to in the same change. Until this fragment follows, a returned app-selection result (result code 3) is not reliably passed back. It should reach the activity under the same "addActionFragment" key as the other fragments, so the chosen action lands in the scenario.

Right now SelectAppFragment keeps a FragmentHost reference. It sets it in onAttach only when getActivity() is a FragmentHost. In onActivityResult, a resultCode of 3 reads "MessageNoticeContent" from a SafeIntent and calls host.onFragmentResult("addActionFragment", content). SkillYiFragment and VoiceSkillsFragment are moving from FragmentHost to ScenarioDetailView. This fragment is the one still tied to the old contract, so it should move too, or it ends up depending on an interface the hosting activity probably no longer implements.

I am retyping the field, the import and the instanceof check and cast to ScenarioDetailView. I am also routing the result through onTitleChanged, the two-argument key-plus-payload method the other fragments now use for action results. SkillYiFragment and VoiceSkillsFragment pass "addActionFragment" or "voiceSkillsFragment" plus JSON to it. An adapter that still implements FragmentHost would keep two contracts alive, so I'm not using one. The onAttach comment and the onActivityResult comment need to name the new type. The key string and the resultCode 3 filter stay as they are. Whether ScenarioDetailView's onTitleChanged really treats "addActionFragment" as an action result, and not just a title update, still needs a look in the activity.

The existing null cases are unchanged. host stays null for an activity of another type, and the comment says onDetach clears it again, so a late result would still dereference null. That is worth its own look.

A test should attach the fragment to an activity implementing ScenarioDetailView. It should then deliver resultCode 3 with a "MessageNoticeContent" extra and assert onTitleChanged("addActionFragment", content) is called once. Any other result code should make no call.